When the local command provider factory is asked for an object class it can't supply, the resulting HostServicesCoreException names the message key only as the literal text "IHostServicesMessageConstants.HOSTSERVICES_INVALID_OBJECT". The invalid-object message never resolves, so users get a useless error instead of one naming the factory and requested class. The two failure paths should report the real, translated invalid-object message.

In HostServicesCommandProviderFactoryLocal, both places that reject a desiredClass build messageArgs from the factory's class name and desiredClass.getName(). They then pass a string literal to HostServicesCoreException, marked //$NON-NLS-1$. That literal is the source text of a constant reference, not the key itself, so the message lookup probably misses and the user sees the raw text. The fix is to reference IHostServicesMessageConstants.HOSTSERVICES_INVALID_OBJECT directly and import it from the common messaging package. Then the compiler checks the key, and the NON-NLS marker is no longer needed.

I could instead paste in the key's literal value, but that repeats the constant and can drift out of sync. It is also worth checking that the two arguments, the factory class and then the desired class, are in the order the invalid-object message template expects. Another file has had its argument order corrected, so it probably should be confirmed here too. A test should request an unsupported class through each failure path, the one around line 105 and the one inside the guarded block around line 132. It should assert that the exception message is the resolved text and contains both class names, not the constant's name.